The home screen adapter has two problems. First, when it meets an unknown view type it hands the RecyclerView a null view holder, which can crash the screen. Second, when a server response that carries a message fails, the message is silently dropped and the user gets no feedback. Unknown types should render harmlessly, and the server's message should be shown to the user.

In onCreateViewHolder, the default branch of the switch returns null. RecyclerView does not accept a null holder from that method, so any view type the switch does not cover probably takes down the home screen. I want the default branch to return a bare holder wrapping an empty View built from parent's context. That leaves an unexpected type as an invisible row instead of a crash. Throwing an exception would make an unexpected type visible, but it would still crash in production.

In the response handling, strMessage is declared inside the has("message") block, so the value is read and then thrown away. I'll move the declaration out of that block. Then, in the branch where the status check fails, I'll show the message as a short Toast, but only when it is non-null and not empty. The success path, including startProductListActivity, stays the same. A test should check that a failing response with a message shows the Toast, and that a failing response without one shows nothing.